The calendar picker misbehaves when it is opened without preset dates. In range mode, missing check-in or check-out extras get turned into selected dates at the epoch, which fall outside the allowed window. In single-date modes with no preset, the picker preselects today even when the caller's minimum date is later. The picker should only preselect real dates, and a fallback should never fall before the lower bound.

Right now `checkInMillis` and `checkOutMillis` default to 0 when their extras are absent. The comment already says 0 means "absent". In range mode, though, both values go into the `dates` list no matter what, so an absent extra becomes `new Date(0)` and is handed to `withSelectedDates`. That date is far outside the `minDate`..`maxDate` window. The picker probably rejects it or throws, though I still need to check how `CalendarPickerView` handles an out-of-range selection. I'll add each date only when its millis are positive, which matches the single-mode rule of "non-positive means absent". One present date gives a single preselection, and none gives an empty list. I'll leave the range-mode decorators alone.

In the single modes, `defaultDate` falls back to `new Date()`, which is today. When a caller passes a `minDate` in the future, today lies below the lower bound. I'll use the later of the current time and `minDate`. This fixes the fallback only. An explicit check-in or check-out still overrides it, so a caller's preset date is still used as-is. I won't clamp against `maxDate`. The clamp uses the current time, not midnight, which should be fine if the picker compares by day. I'll update the comment to describe the new fallback.

Tests should cover four cases:
- range mode with neither extra
- range mode with only check-in
- single mode with a future `minDate` and no preset, where the preselected day should equal `minDate`
- single mode with a preset, which should still win